Clean up redundant code across the app. In particular, the translation lookups in the verb database fetch the language id as a plain Object and then cast it to an int, which is noisy and loosely typed. Elsewhere there are unused locals and dead calls. The cleanup should leave behaviour unchanged and make the code easier to read.

In getTranslation and findTranslations, the code reads mTranslationMap.get(lang) into an Object, checks it for null, and then casts it with (Integer) into a local int langId. The map's value type is probably Integer already, so I can hold the result as an Integer directly. The null check then works on the same variable, and the comparison against i.mPerson unboxes it without a cast. I want to keep the null check rather than switching to getOrDefault or a sentinel value, so an unknown language still returns early exactly as before. In findTranslations that early return hands back an empty list. I should check that mTranslationMap is declared with Integer values, or this won't compile.

The same pass removes dead statements in other files, and each has to be truly dead. The bare getPackageName().split call and the unused package_name local go. So do the unused basictenselist and StringBuilder, a discarded getAllInfinitiveNamesSorted() call, and temporaries that only exist to be returned. The redundant LinearLayout casts in VerbAdaptor go too, which relies on row already being typed as a ViewGroup-like type. A test should pin down that an unknown language yields an empty translation list, and that a known language still finds its translation.